EventBus messages across the app are posted and matched using bare integers such as 50009 and 17009. A reader cannot tell what an event means, and a mistyped number fails silently. Every post and check should name its event so the code is readable and typos are caught at compile time.

In UserUpdater, when a filtered update touches "moneyOld", the code posts an EventMessage with the literal 50009. When any field changed, it saves the user through AppConfigStore and posts 17009. Nothing at those call sites says what the numbers mean, and the same raw codes are scattered through activities, popups, presenters and the Unity bridge. Subscribers such as RoomChatView compare against literals like 9050. Keeping sender and receiver in sync then depends on copying digits by hand.

I am giving each code a named constant on EventMessage itself. Every sender and receiver already imports that class, so it is better than a separate constants holder. The values must stay exactly the same, because subscribers switch on the integer. Here 50009 becomes EVENT_MONEY_REFRESH and 17009 becomes EVENT_USER_INFO_MODIFY_AND_UPDATE, with no change in behaviour. Matching `case` labels in subscribers, such as LoginActivity's 9000, still need a look so they use the same names. A test should check that each constant equals its former literal.